When an order in a chat moves past the four normal steps (for example, the customer asks for a refund while it is in service, or it is cancelled, refunded or expires), the order card at the top of the chat still shows the header "已完成". It should name the real state, worded as the order detail screen words it, such as 申请退款中, so the chat does not mislead either side.

Today showOrderCard reads the status from the latest invitation message. It colours the step labels and sets tongyi_tv to the text of steps[max(1, min(status, steps.length)) - 1]. Any status above the last step is therefore clamped onto the final label. For statuses 6 and up (cancelled, refund requested, refund rejected, appeal, appeal failed, refunded, expired, cancelled again), the header shows the last step's text, which is wrong. The step colouring is fine as it is, because every step stays dark once the order has gone past them.

I'll keep the clamp for statuses 1 to 5 and add a small table of words for 6 to 13, indexed by status - 6. It has to match the wording the order detail uses, including its "申述失败" spelling and "已取消" appearing twice. Anything outside 6 to 13 still falls through to the clamp. The rating panel still depends only on status == 4. I also want to update the method's doc comment. A test should take an order into service, request a refund from the detail screen, then open the chat and assert that tongyi_tv reads 申请退款中.